Opening the comments for a Facebook post that has no comments fails, because the comments reply carries no models array and the parser assumes one is there. Such a post should simply show an empty comment list, not crash the parse.

Right now the comments parser in FacebookPageData fetches the models array with optJSONArray(KEY_MODELS). That call returns null when the key is missing, but the loop reads commentsEntrys.length() without checking, so a reply without the array throws a NullPointerException. The old comment even says the array is "assumed present" and contrasts this with FeedData, which checks for null. A post with no comments is an ordinary case, so the assumption is wrong.

I'll put the null check into the loop condition. That way the code still calls super.parseData, still builds the empty result list, and still returns it, with no early-return path that could skip that work. The comment gets replaced to explain why a missing array means no comments.

A test should feed a JSON object lacking KEY_MODELS and expect an empty list with no exception. A second test should check that a normal array still parses every entry.